Clean up dead locals in the JsEvalRunnable and its sibling callbacks. Several branches hold a JavaScript snippet in a throwaway variable, or read a mode or flags constant and never use it. This clutter hides what each branch does. Behaviour must not change.

In JsEvalRunnable.run, case 0 puts "window.onSessionStale && window.onSessionStale()" into a local, reads MainActivity.DEFAULT_MODE into `mode`, and never uses `mode`. The default branch also stages "window.onNativeBack && window.onNativeBack()" in `str2` before calling evaluateJavascript. I'll pass both literals straight to evaluateJavascript, still with a null callback. The scripts, the branch order and the early returns stay the same. The other cases still go through call(...).

The same unused reads of DEFAULT_MODE and NonyApp.EMPTY_FLAGS appear in ActivityCallback and MainActivityAction. Once they are gone, DEFAULT_MODE in MainActivity's companion has no readers, and its KDoc says as much. So I'll delete the constant and the NonyApp import that nothing else needs in ActivityCallback. EMPTY_FLAGS may still be used elsewhere, so I'll search for it before deciding whether it goes too. While I'm in these files, I'll replace the numbered names (tunnelStatus2, reference2, webView2, lang2) with plain ones. I'll also correct the ActivityCallback comment that says kind 5 when the code builds the task with 6. There is no runtime change. At most, a test can confirm that each case still evaluates the same script.